The fragment view setup code casts every findViewById result to its view type, such as LinearLayout, EditText, TextView and Button. These casts are redundant, and the IDE or lint flags them as clutter. Clean up the login screen and the other fragments so the lookups read plainly, with no change in behavior.

In FragmentLogin.initViewAndClickListener, each field is assigned with an explicit cast. Examples are login_phone = (EditText) getView().findViewById(...) and login_login = (Button) .... In current Android APIs findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The cast adds nothing. Dropping it keeps the same runtime check, because a wrong view type still fails at assignment with a ClassCastException. The listener wiring on login_forget_password and login_login stays exactly as it is.

I'm doing this across the whole codebase, not just here. That includes FragmentRegister, FragmentWelcome, TreeViewFragment and FragmentPlayer, including local variables inside FragmentPlayer's popup code. Other findViewById calls probably need the same sweep. Casts on other calls, like the Vibrator from getSystemService, stay because that method isn't generic. This relies on the project compiling against an SDK with the generic signature, so that's worth confirming. There's no new behavior to test. A clean build and a quick launch of the login screen to check the clicks still work is enough.